The city selector composables call some helpers through unclear, cryptic names. Modifiers are materialized through a call spelled `androidx.compose.ui.b.c`, and the city image is drawn through an `EatsImageComposables` facade rather than the image module's top-level `EatsImage` function. This makes the screen hard to read and review. It also ties the screen to names that other screens in the app are moving away from. I want the screen to call these helpers through their descriptive, public entry points, in line with the rest of the codebase, with no visible change to the city list or the city image.

Right now this class builds its layout nodes by hand. In the root node, the clickable box, and the column nested inside that box, the modifier is materialized with `androidx.compose.ui.b.c(composerImpl, modifier)` before it is handed to the node setters. That name says nothing about what the call does. Reading the surrounding code, though, its job is clear: it takes the composer and a modifier and returns the modifier to install on the node. That is exactly what Compose's `ComposedModifierKt.materializeModifier(composer, modifier)` does. The city image is drawn with `EatsImageComposables.EatsImage(...)`, which gets an `EatsImageProperties` with a network source, CROP scaling, a `RadiusShape(20)`, a modifier clipped to size 136 with a corner of 20, and the flags 56 and 8.

The fix is to call the descriptive entry points directly. Each materialize call becomes `ComposedModifierKt.materializeModifier`, with the same argument order of composer first and modifier second. The image call moves to `EatsImageKt.EatsImage`, and the import changes to match. I considered keeping the short name and adding a comment or local wrapper to explain it. That would still leave the class bound to an opaque symbol, and it would break the consistency with the sibling screens. `ComposeHandlers`, `CatalogFeedbackComposeViewKt` and `RateRestaurantScreenKt` get the same treatment, along with other readable replacements such as `CompositionLocalsKt.getLocalDensity()`, `SnapshotStateKt.mutableStateOf` and `EnterExitTransitionKt.fadeIn/fadeOut`.

The main risk is that the new call does not take exactly the same parameters. For materializing, I keep the composer and modifier as they are and leave everything around them alone: the compound key hash, the composition-local map, the node constructor and the reusable-node handling. For the image, I pass the same properties object, the same null second argument, the same clipped modifier, `false`, the composer, and the 56 and 8 flags. The only change should be which symbol is resolved. I should check that `EatsImageKt.EatsImage` has that exact parameter list. If the parameter shapes differed, the default-argument mask would be read differently.

Other places still need a look. Any remaining references to `EatsImageComposables` in this module should move at the same time, so the facade stops being a second path to the same image. The node-building blocks here also look duplicated across several screens, but factoring them out is outside this task.

For testing, the essential check is that the class compiles against the renamed symbols. After that, a UI or screenshot test of the city selector should confirm that the city list still renders. It should confirm that the clickable box still reacts to taps. And it should confirm that the city image still appears at size 136, cropped and clipped with the 20 corner radius. The test should also show that each node receives a non-null materialized modifier on first insertion and that recomposition reuses that node.